The fake BLE peer used in the app's tests can only produce bare device-report frames: a type byte and nothing else. Some reports from the DSP carry data after the type, for example a state byte that says the USB disk was pulled out. Tests need to simulate these so they can check how the app reacts to media going away.

Right now BlePeer.report writes each frame by hand as AA 55 80 01 00 type sum. The length byte is fixed at 01 and the checksum is 0x80 + 0x01 + type. There is no way to add payload bytes after the type. I want a single-report builder that takes a type and any number of payload ints. It sets the length to 1 plus the payload count, writes 00 as the second length byte, then the type, then the payload. The checksum has to become 0x80 + len + type + every payload byte.

I won't duplicate the byte layout. The existing varargs report should just call the new builder once per type. With an empty payload it gives len 01 and the same sum as today, so current callers see identical bytes. I write the sum with ByteArrayOutputStream.write(int), which keeps only the low byte, so overflow wraps the same way it does now. A test should drive this through MainFragmentTest by notifying type 5 with payload 0, then checking that choosing USB now gives the no-media toast.